The now-playing dialog still depends on an older image-loading style and on an external `browse` extension for opening a sponsor's link. These are being phased out, and the dialog should move to the app's own helpers. The banner, the fallback publisher image and the publisher avatar should still load at the right sizes into their views. Tapping the banner or the avatar should still open the stakkar's link. A missing link or a missing publisher image should be handled gracefully rather than passed through blindly.

Right now the dialog drives `imageManager` through `reset(context)`, assigning `path`, `resize(...)`, and then either `into(view, null)` or `bitmap(onSuccess = ...)`. In the bitmap case, the result is set on the view by hand. The two click handlers call `context.browse(stakkar.link)` directly. I want to use the image manager's newer call sequence instead: `bindContext`, `setUrl`, `buildThumborUrl`, and `loadImage(view, null)`. This also removes the manual bitmap callbacks, because `loadImage` targets the ImageView directly, whether that is `binding.subtitle` or `binding.image`.

`setUrl` probably takes a non-null string, so I pass `stakkar.publisherImage ?: ""`. The `banner` branch is already inside a null check, so it needs no fallback. It is worth confirming that the manager treats an empty URL as a no-op or a placeholder and does not crash. The avatar still sizes itself from `binding.image.width`, which is 0 before layout. I'm keeping that behaviour and the comment that explains it rather than changing it as part of this work.

For links, I'm replacing `browse` with the app's own `openUri`. It takes a `Uri`, so I parse the string, and I guard with `stakkar.link?.let` so that a null link does nothing instead of being handed to a parser. That means importing `android.net.Uri` and `app.helpers.openUri`, and dropping `extensions.browse`. A test should check three things: tapping the banner or the avatar with a non-null link calls `openUri` with the parsed URI, a null link does nothing, and each image branch loads into the correct view.